Our analytics calls that pass an empty parameter map to AppMetrica.reportEvent go through a local MapUtils helper, and across the codebase that helper is reached under several different names (toMap, wrap, immutable, toReadOnlyMap, copyOf, toReportMap). The call sites should use one consistent map conversion. That makes event reporting uniform, easier to read, and not tied to a scattered set of helper aliases.

In this callback, both the "part" and "full" branches report an event (t_myt_partpay and t_myt_fullpay) by passing MapUtils.toMap(new LinkedHashMap()) to AppMetrica.reportEvent. Elsewhere the same empty-map step goes through MapUtils.wrap, immutable, toReadOnlyMap, copyOf or toReportMap. The intent looks identical in every case: turn a fresh LinkedHashMap into the map argument. The Kotlin standard library already provides this as MapsKt.toMap in kotlin.collections. Since the project already uses kotlin.Unit, I'll switch every call site to MapsKt.toMap and add the import, rather than picking one MapUtils alias and renaming the others onto it.

Here the change is small: two calls and one import. Event names, branch conditions and the dialog flow all stay as they are. The maps are always empty, so behaviour should match whatever the helpers returned. I still need to check that no MapUtils variant added keys or did anything special before dropping it, and whether MapUtils has callers left afterwards. A test should confirm that each branch still reports its event name with an empty map.